The day log screen has a strip of days at the top, but it does not follow the day being edited. When the screen is opened for a past or future day, the strip still starts on its own default instead of that day. Moving the strip to another day changes nothing else: the header, the tile and option states, and the icons all stay on the original day, so a save goes to the wrong date. The strip should open on the edited day, and landing on a different day should make that day the one being edited.

The screen keeps its edited day in selectedDate, which comes from the noteDate extra or falls back to today, and shows it in dateText. In setupPagerAndIcons it builds the day strip from a builder with a min and max date from AppUtils and firstDayOfWeek 5, but never sets the builder's selectedDate, so the strip probably opens on its own default (today) whatever day is being logged. The pager's day listener is a NoteIconUpdater built from the opening day's cursor, so when the strip settles on another day it can only redraw icons. The many symptomNState, moodNState and dischargeNState fields, the toggle states and the test dialog choices stay those of the opening day. The tiles toggle from those fields and the save writes them under selectedDate.

The first fix is small. I need a yyyy-MM-dd parser that gives a Calendar, or null when the string is missing or unreadable, and I pass its result to builder.selectedDate. A null there should leave the builder on its default, which matches the screen's own fallback to today. I also keep the built pager in a field, because I need it again later to swap its listener.

For day changes I want one entry point, changeDay(Calendar), that the updater calls when the strip comes to rest. Changing NoteIconUpdater.p so it calls back into the activity is part of the same work elsewhere, and I still need to check exactly how it does that. changeDay formats the day in the same pattern and compares it with selectedDate. If they are equal it returns false and does nothing. This guard matters because changeDay itself builds a new NoteIconUpdater from the new day's cursor, installs it as the pager's dayClickListener, and calls its p(day) to redraw the icons. Without the equality check, that p call would loop back into changeDay forever. When the day differs, it updates selectedDate and the header, reloads the states, and returns true.

To reload state I could rerun setupPagerAndIcons. But that rebuilds the pager itself, which would fight the strip the user just swiped. So I use a separate loadDayStates. It reads the row for selectedDate once and sets every state from its column by the same rule the screen uses when it opens: null or "0" means off, anything else means on. That covers symptoms in columns 11 to 24, moods in 25 to 33, and discharge in 38 to 43. It also resets the toggle states and the three group choices to 0, then calls setIconsFromCursor so the sex options and their icons come from the day's row. A day with no row, or a null cursor, leaves every state off, just as a fresh screen does. I should double-check those column indices against what setIconsFromCursor and the opening code read.

A few details need care. A noteDate in another format falls back quietly instead of crashing. The parsed Calendar sits at local midnight, and formatting it back gives the same string, so the equality check holds. The cursor opened by loadDayStates is not closed, and neither is the one handed to the new updater, which follows the existing code's habit.

Tests should open the screen with a noteDate and check that the strip's selected day is that day. They should also open it without one, or with a garbage value, and check the strip falls back. Moving the strip to a day that has a saved row should update the header and the icons and states to that row, while a day with no row should show everything off. Landing on the same day should return false and leave the state untouched. After a change, a save should write to the new date and not the opening one.